The main screen's "no statistics" checkbox keeps its own hardcoded copy of the preference key that the tracker reads. If the two strings ever drift apart, the opt-out silently stops working and users get tracked after asking not to be. The screen and the tracker should agree on one key by construction.

Right now MainActivity has its own private TRACKING_PREF_KEY set to "trackingPreference", with a comment saying this is the key EasyTracker listens to (checked means no statistics). EasyTracker also has a private constant with the same name and value. The activity uses its copy in onCreate to set the checkbox state, defaulting to false, and in onCheckedChanged to write the value to the default SharedPreferences. Nothing ties the two constants together, so a rename on either side would break the opt-out without any compile error.

I'll make EasyTracker's constant public and have the activity refer to EasyTracker.TRACKING_PREF_KEY, dropping its private copy and the comment. The tracker owns the meaning of the preference, so it should own the key, rather than the other way round or a third holder class. The stored string stays "trackingPreference", so existing user choices carry over. Other places that may hard-code the same string still need a look. A test should check that toggling the checkbox writes under the tracker's key and that the tracker reads that value.